When a family member's details are saved on the phone and then read back, the birthday and sex do not survive. The birthday falls back to the 1970 default, and sex comes back unset. Saved members should read back exactly as they were stored, including birthday, sex and height.

In MDUser, the save path writes MDID, NAME, AGE, SEX, HEIGHT and the rest under localUserID-prefixed keys, but it never writes BIRTHDAY. The load path reads BIRTHDAY with a "1970-01-01" default, so every reload gets the default date. The load path reads AGE, HEIGHT and WEIGHT but skips SEX, even though the save path writes it, so sex keeps whatever value the fresh object starts with. The fix is to read SEX back with Short.valueOf and a "0" default, like its neighbours, and to store BIRTHDAY as a string the loader can parse.

java.sql.Date.valueOf expects yyyy-MM-dd, so I format with "%tF", which produces that ISO form. BirthDay may be null, and formatting null would write "null" and break the parse on the next load, so I only write the key when the date is set. A test should save a member with a known birthday, load it into a new MDUser with the same localUserID, and check that the birthday, sex and height match.